The data binding classes in landavex.fit look up their layout IDs through landavex.fit.AppResources.layout instead of the app's generated resource class, R. That includes ActivityPlanCompletedWeekBinding and siblings such as ActivityLauncherBinding, DialogTestBinding and ItemChooseUnitBinding. The deprecated inflate and bind overloads therefore depend on a class that is not the project's standard resource holder. They should point at the real R layout IDs, so the bindings compile and resolve the correct layouts again.

Right now ActivityPlanCompletedWeekBinding imports landavex.fit.AppResources. Its two deprecated inflate overloads and its deprecated bind(View, Object) pass AppResources.layout.activity_plan_completed_week to inflateInternal or bind. The layout ID is the only thing those calls need from that class. The project's generated resource class is landavex.fit.R, and that is where layout IDs normally live. Nothing about the binding logic is wrong; only the source of the ID is. I could keep AppResources and make it forward to R, but that would leave a second path to every layout ID. Referring to R directly is simpler and matches what the binding machinery expects. Whether AppResources is used anywhere else and can be dropped still needs a look.

In this file I change the import to landavex.fit.R and switch the three layout references to R.layout.activity_plan_completed_week. The root, attachToRoot and component arguments stay as they are, and so does the cast on bind. The same fix is needed in the other binding classes. Some of them, like ActivityLauncherBinding, use an import. Others, like DialogTestBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ItemChooseUnitBinding, use fully qualified names. For each one I keep whichever style it already has, so that file changes only as much as needed. A sensible test inflates each binding through the deprecated overloads and checks that the root view is from the expected layout. It should also check that bind on such a root returns the right binding type.